The Muscle model, along with MuscleGroup, MuscleExercise, MuscleGroupExercise and probably other model classes, implements Realm proxy interfaces under single-letter names such as io.realm.v2, and its field accessors use short names like C2(), a(), d() and l(). Realm's annotation processor generates per-class proxy interfaces with realmGet$/realmSet$ accessors, so these classes probably do not line up with what the build produces. The models should implement the interfaces Realm actually generates and use Realm's accessor naming, so the project compiles and managed objects read and write the right fields.

Right now Muscle extends RealmObject and implements io.realm.v2. It overrides a set of one- or two-letter methods, each of which only reads or writes one field. d() returns uid and c() sets it. e() and f() cover deleted, a() and h() cover synced, b() and g() cover updatedAt, and i() and u() cover sortOrder. k() and l() cover imageUrl, o() and s() cover description, q() and r() cover name, x() and y() cover secondaryName, and v() and w() cover notes. C2() and f2() cover the muscleGroups list. The public getters and setters go through these short methods rather than touching fields directly, and setMuscleGroups calls f2(new RealmList<>()) and then C2().addAll(items).

The problem is that Realm's processor generates an interface for each model, named after the package and class, such as org_sellalix_app_model3_MuscleRealmProxyInterface, with realmGet$field and realmSet$field methods. Its proxy subclasses override those methods so that managed objects read from the database instead of from the Java fields. Names like v2 and d() probably match nothing the processor emits. That means either the build fails, or a managed Muscle returns stale field values. Because every public accessor routes through the interface methods, the fix is to rename those methods and the interface they implement. The pattern of routing public accessors through them stays as it is.

I could drop the interface and have the public accessors read the fields directly. I'll keep the existing structure instead. Realm's own pattern relies on accessors going through realmGet$/realmSet$ so the proxy can intercept them, and keeping the indirection leaves the public API unchanged for callers.

The main risk is pairing each short name with the wrong field, since they give no hint. I'll follow what each body actually touches. s() becomes realmGet$description and o() becomes realmSet$description. q() becomes realmGet$name and v() becomes realmGet$notes. C2() becomes realmGet$muscleGroups and f2() becomes realmSet$muscleGroups. Some behaviour must survive the rename unchanged. getIconUrl still returns imageUrl, because Muscle has no iconUrl field, so it maps to realmGet$imageUrl. I'll reword the class comment to say realmGet$ and realmSet$ instead of "short-named". isDeletedUnset still treats only null as unset, with a stored false counting as set. setUpdatedAtFromString still parses through AppUtils.parseIsoDate before storing. sortOrder stays a primitive int in Muscle. In MuscleExercise it is boxed as an Integer, so the signatures there must stay as they are.

The same rename applies to MuscleGroup (r2), MuscleExercise (t2, with K1/X1 for the muscle link) and MuscleGroupExercise (p2). MuscleGroup has a real iconUrl field, so its getIconUrl maps to realmGet$iconUrl, not imageUrl. In MuscleExercise and MuscleGroupExercise, setName used t() where Muscle used r(), so the letters do not mean the same thing from class to class. Each class has to be mapped on its own. Any other models that implement similarly named io.realm interfaces, and any code calling the short methods directly, still need a look.

Tests should check that each setter/getter pair round-trips its own field on an unmanaged Muscle, so no accessor is wired to a neighbouring field. They should check that getIconUrl returns whatever setImageUrl stored, and that isDeletedUnset is true only for null. setMuscleGroups should replace the list with exactly the matching MuscleGroup rows. Finally, a managed object written in a Realm transaction should read its values back through the public getters, which exercises the generated proxy overrides.